The notification tests never check that the toolbar bell's badge follows what the user does in the list. After notifications are read or one is deleted, the count on the home screen should drop, and nothing catches it if it doesn't. The push test also sends the chat message with an empty link, so it never shows that a chat push opens the chat even when it carries a content link too. The bell step is also fragile: the chat count it sets can be lost, and an earlier started activity can be taken for the list. Tighten these tests.

Today the bell helper posts a sticky OnUpdateUnreadMessage with the chat count and then an OnUpdateUnreadNotification, each once. It waits until the badge reads 5 plus the chat count, clicks btn_notification and takes next(main) as the list. Both list tests call it through login with zero chats and then only look at the rows and the server-side read and delete state. The badge on the main activity is never checked again after the list changes things. That is the part users see, so it needs a check.

I want the main activity kept in a variable in both tests. The reading test should start with one unread chat, so the bell shows 6 at first. Once every row is read, the badge should fall to "1", which is only the chat. A wrong result there is easy to tell apart from zero, and the chat is not wiped by mistake. In the delete test, long-pressing and confirming one unread notification should bring the badge from 5 to "4". I'll wait for that right after the row goes and the server count is 13, before the delete-all step. These waits are polls, because the refresh is async.

Posting the chat count only once is weak. The app probably refreshes its own unread-chat count while logging in, and that can overwrite the sticky event, so the total never reaches 5 plus chats. I'll post OnUpdateUnreadMessage again on each poll inside waitUntil and read the badge fresh each time. I'll put that lookup in a small badge(main) helper so the tests can use it later too. I could hold one TextView reference, as the helper does now. But a fresh lookup costs nothing and still works if the toolbar view is inflated again.

Before clicking the bell I'll drain shadowOf(main).getNextStartedActivity(). Without that, next(main) could return an activity started earlier, perhaps during login, and not the notifications list. The click then goes through the freshly looked-up toolbar_notification_icon.

For push, the chat case should pass a real link, "oplush://app/news/1", along with the dialog id "dlg-7". The expected result stays the chat deep link, so the test proves the chat id wins over the link. The benefits case stays as it is. In openPush the wait takes the first started intent. But the main activity may start something without data, probably a routine screen, before it routes the link, and getDataString() would then give null. So I'll keep polling until the intent has non-null data. I should check what main starts on open to make sure that skipped intent is harmless.

No production code changes here. The tests should pin down four things. The badge ends at "1" once everything is read while one chat stays unread. It reads "4" after one delete. A chat push with a link still opens the chat. And the bell flow opens the list and not a stale activity.